The project's one-shot event streams and held-value streams are built on custom EventStream and ValueStream types. These do not match the coroutine flow APIs that other code is moving to. Every stream-typed field and accessor should use the standard coroutine flow types, so that consumers can collect these streams the same way everywhere.

In DetachAction, the local that reads repo.intents is declared as EventStream<Intent>. The repository field is being retyped to a coroutine SharedFlow, along with the other one-shot event accessors: observeResult, effects, navigation, events, getState and similar. So this declaration will no longer compile unless it changes too. The right replacement is SharedFlow<Intent>, not StateFlow, because intents are one-off events with no current value. The ValueStream accessors elsewhere are going to StateFlow, which holds a current value. The rest of this method reads attachment and inAppData through ReadableValue, and that part is unrelated, so I leave it alone.

Apart from the type and its import, nothing here should change. Whatever consumes path later in the method still needs a look. If it subscribes through an EventStream-specific call, it has to switch to collecting the flow. A test should confirm that an intent emitted on repo.intents still reaches this composable exactly once.